In the course unit edit form, the tier selector's change handler is named as if it updates the course unit's name, though it actually updates the tier. The misleading name invites mistakes when someone wires up or edits the name field. The handler should be named for what it does, with no change in behaviour.

In EditCourseUnit, the tier SelectTextField's onValueChangedEvent calls a private helper named onNameChanged. That helper takes the tier MutableState<String> and a String value. The tier options are the CourseUnitTier entry names, so tier holds one of those name strings. The logic is about the tier, not the course unit's name. The only problem is the label: a reader scanning for name handling finds this function and could reuse it for the actual name field, or miss where the tier gets updated.

I'll rename the private function to onTierChanged and update its single call site in the tier selector. The body and signature stay the same. Because the function is private, no other file should reference it, though I'll search the file for any other onNameChanged call before renaming. No behavioural test is needed. A quick check that selecting a tier still updates tier.value is enough.